Across the holder classes, overridden listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the TextWatcher callbacks on the domain and number fields in TextHolder, and the onClick handlers. A reader cannot tell which integer is the start offset and which is a length without checking the Android documentation. The parameters should carry the framework's documented names so the code reads clearly. Behaviour must not change.

In TextHolder, the TextWatcher attached to edtDomain and the one attached to edtNumber declare onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. onClick takes a View named arg0 and reads its id through that name. The two TextWatcher callbacks pass their three ints in different orders. onTextChanged gives start, before, count. beforeTextChanged gives start, count, after. So the names must follow each method's own signature, not one shared pattern. Otherwise the second int means "before" in one method and "count" in the other, and the code misleads the reader. I'll use start/before/count and start/count/after, which are the framework's names, and v for the clicked View. That matches what most Android code uses.

This is a rename only. Java overrides match on parameter types, so the names don't affect dispatch. The unused beforeTextChanged bodies stay empty. Inside onTextChanged, the lines shown only check and clear the selection on lyDomain and lyNumber, so I still need to read the rest of each body and confirm none of the old names are referenced. In onClick, arg0.getId() becomes v.getId(), and the id comparisons stay the same. Other holders, such as CountBarHolder, IdcHolder and PadReceiverLiveDocHolder, get the same onClick rename so the naming is consistent. There is no new behaviour to test. A clean compile plus the existing clear-button and error-highlight behaviour is the check.